The weekly data loader that feeds today's Wellness Score and the week strip no longer fits the screens' view model. The view model combines its flows with standard Kotlin pairs, continuations and its own seven-value tuple. The loader still expects older helper types and an older scoring entry point. The result is cast failures, or a build that does not compile, where today's score should appear.

The loader should take exactly what those flows now deliver. It should produce the same score from the same seven values in the same order. Excluded apps must stay out of the per-app list.

WeekDataLoader has two branches, picked by `kind`. Kind 0 takes a list and a WellnessScore, and only the continuation type changes there. Kind 1 does the real work. It takes a seven-value tuple and a pair. It reads a long from the pair's first slot and a nullable Integer from its second. It then filters `MyAccessibilityService.appScrollCounts` down to packages that are not excluded, sorts the remaining entries, and turns each entry into a pair. Finally it hands the seven tuple values, the list, the long and the Integer to a scoring function.

Three types in that path are helpers that the rest of the app no longer uses. The continuation is typed as `Z1.d_2`, the pair as `V1.h` with fields `f` and `g`, and the tuple as `Tuple7` with fields `first` through `seventh`. The view model is now Kotlin and uses `combine` over Kotlin flows. Its arguments therefore arrive as `kotlin.Pair` and `kotlin.coroutines.Continuation`, and its tuple is `WnTuple7` with fields `a` through `g`. The `invoke` casts would throw as soon as the flow emits. ProgressRingState already moves to `kotlin.coroutines.Continuation` and gains an `invoke` with the same fresh-instance-per-call pattern, so this loader has to match it.

I could add a conversion layer that rebuilds the old pair and tuple before the call. That adds a copy on every emission and keeps two pair types alive. Instead I will cast straight to the types the flows produce and read them through `getFirst()` and `getSecond()`. For the same reason, the entries in the per-app list become `kotlin.Pair`. Whatever displays that list probably reads Kotlin pairs now, and that still needs a check. The scoring call moves to `scoring.ScoreWeights.compute` with the same argument list. The package check becomes `SyncRepository.isExcludedPackage`, which must be a static method on the view model class.

Order matters. The tuple is unpacked positionally, and the comment already warns that changing the layout changes the result's meaning. So `a` through `g` must map to int, float, int, float, int, long, long exactly as `first` through `seventh` did. I need to confirm that the code building `WnTuple7` fills the fields in that order, or the score will be silently wrong rather than crash.

The pair's second value can be null, and it has to pass through unchanged. The first value is cast to `Number` before `longValue()`, so an Integer or Long both work. An empty scroll map should still give an empty list, not an error.

For tests, I would drive kind 1 with a known `WnTuple7` and a `kotlin.Pair` of a long and an Integer. The result should match a direct `ScoreWeights.compute` call with the same values. I would repeat that with a null second value. Another case puts an excluded package into the scroll counts and checks that it never appears in the per-app list, and that the remaining entries come out as `kotlin.Pair`. I would also confirm that kind 0 accepts a `kotlin.coroutines.Continuation` and behaves as before.